The order screening filter sends the wrong product code for hotels and trains. Picking "hotel" filters the list by train orders, and picking "train" filters it by hotel orders. The order-list API expects 10 for flights, 20 for hotels and 30 for trains. The filter should send those values so users see the orders they asked for.

In ScreeningFragment's onClick, the scr_product_hotel case calls requestVo.setProduct(30) and the scr_product_train case calls setProduct(20). The Javadoc above onClick and the Chinese comment in clearAllChecked describe the same mapping: 20 train, 30 hotel. The request object's own field comment says product is 0 all, 10 ticket, 20 hotel, 30 train. That is what the Order/List endpoint expects, so the two codes were simply swapped in this fragment. Ticket (10) and the clear-to-0 reset are already correct and stay as they are.

The fix is to swap the two literals and correct both comments so they match the request object. I could add named constants, but the rest of the fragment uses bare ints and the request VO documents the codes. Swapping keeps the change small and in line with the surrounding code. I should still check other places that build a product value, such as list adapters or icons keyed on product. They may share the reversed assumption. A test should check that tapping hotel sets product to 20, tapping train sets 30, and clearing resets to 0.